After the bonus unit (type 4, id 441) leaves the player's units, the lucky wheel's bonus value still comes from the old unit once the cache is flagged dirty. It should drop to 0 when no matching unit exists, and pick the unit up again if one comes back later.

getBonusValue caches bonusItem and scans Player.units again only when the cache is empty or bonusDirty is set. Today bonusDirty is cleared only inside the match branch. If the scan finds nothing, bonusItem keeps pointing at the previously cached unit and bonusDirty stays set. The code after the loop then probably keeps reading that stale unit, while every later call repeats the scan for no result. The root cause is that a dirty rescan never throws away the old reference.

My fix is to reset bonusItem to null and clear bonusDirty before the loop, so a scan always starts clean. When a unit matches, it is cached as before. When nothing matches, bonusItem stays null. The null check then triggers a new scan on the next call, and the rest of the method should yield 0 for a null item. I still need to check that the code after the loop handles null that way. A test should mark the cache dirty after removing the unit and expect 0, then add the unit back and expect its value.